Several screens show an error view when loading fails: the favourites and profile screens, the account overlays, the home grid's load error and the generic error state of the view-state content. All of them call the shared error view in H_2, but H_2 has no such view, so no error or retry action appears. I want a working error view that shows the error's message and a button that runs the handler the caller passes in. Users then see what went wrong and can try again.

Today the callers already invoke H_2.m with the error, two booleans, an action handler, a modifier, the composer and two int masks. The favourites and profile screens pass (failure.error, false, false, retry, null, $composer, 8, 22). Nothing in H_2 answers that call. Those two screens also build their handler as ActionLambda(13, handler) and ActionLambda(14, handler). ActionLambda is the three-value lambda (receiver, kind, argument), and its kinds 13 and 14 are other bodies, so retry would not reach the view models either way.

I'll add m as a plain composable. It opens a restart group on the composer and emits a Column holding a Text with String.valueOf(error) and a Button. It registers a restart scope through c.Y() that calls m again with changed | 1. The handler is typed Object because the callers differ. The click therefore checks for a Function0 and invokes it, or for a Function1 and passes it the error. Any other handler does nothing on click. Neither flag nor the modifier changes the output. That keeps the guess about the view's look small. Building a styled component with layout handling would mean inventing more than the callers show.

In the two screens I'll switch to a separate RetryLambda(kind, handler). Kind 13 calls FavoritesHandler.retry() and every other kind calls ProfileHandler.retry(). RetryLambda implements functions.Function1, and m checks for kotlin.jvm.functions.Function1. I still need to confirm those are the same interface, or the click will silently do nothing. A test should pin that the message text renders and that a click on each screen's button calls that screen's retry() exactly once.